Image loading across the applet code is reached through several inconsistent entry points, such as instance.getLoader, get, obtain and getInstance, and the rounded image view is imported from a vendored package path. Callers should share one image-loader entry point and use the standard library packages, so the code builds consistently.

Right now AvatarLoader gets its loader through ImageLoader.instance.getLoader(activity) and imports RoundedImageView from the externallib package. Other callers reach the same loader through differently named accessors, and callback signatures differ as well: some take Any? or Object, others take Bitmap. ImageLoader in app.image now has a single companion entry point, with(context), which caches one instance built from the application context. So every call site, this one included, has to move to ImageLoader.with. Adding more aliases would keep the inconsistency alive. RoundedImageView moves to com.makeramen.roundedimageview, and okhttp3 likewise moves off its externallib copy in other files.

In AvatarLoader only the accessor and the import change. The retry logic that bumps retryTimes on onLoadFailure and calls invoke again with no delay stays the same. Results now arrive on the main handler, and failures fire when the fetch or decode returns null, so the retry path still runs. A test should check that a failing avatar URL stops retrying at the limit, and that a successful load still delivers a Bitmap.